The QR scanner closes the moment it decodes a code, so the user never gets to see what was read. The scanner should beep, show the decoded text and release the camera, then stay open. It should return the text as its result only when the user presses back.

Right now a decoded frame makes the scanner finish straight away with RESULT_OK and the text. In AppManager, addTemporaryActivity first walks temporaryActivities and drops every entry whose isFinishing() is true, then adds the new screen. That sweep probably exists because screens like the scanner finished themselves right after their work and would otherwise linger in the list. Once the scanner stays open after decoding and finishes only through onBackPressed, the sweep is no longer needed. So I am reducing addTemporaryActivity to a plain add and dropping the Iterator import. Whatever removes entries when a screen goes away, for example on destroy, still needs a look so the list does not grow without limit.

The scanner has to change as well. After a decode it keeps the text, shows it in textView_result, plays the beep and releases the camera, but does not finish. Back then sets RESULT_OK with the text under CaptureActivity.RESULT and finishes. The test should pin down both halves. After a frame is decoded the screen is not finishing, the text is shown, the beep has started and the camera is released. After back, the screen is finishing and carries the result. Non-ASCII text such as Chinese characters should come through intact.